The NPC entity's visibility check and model getter are hard to read because of their local variable names. The NPC definition is held in `type1`, the movement sequence in `animation2` and the spot-animation model in `model2`. A throwaway temp also sits in front of the null check in `isVisible`. A reader has to trace each variable back to find out what it holds. Please give these locals names that say what they are and drop the needless temporaries. The rendered result must stay exactly the same: same model composition, same offsets, same pickability.

In `isVisible`, `type` is copied into `type1` and then compared to null, so the check can read `type != null` directly. The `model` getter binds the NPC definition to `type1` with an early null return. It resolves the optional movement sequence into `animation2` and asks the definition for an animated model from the movement sequence, `seqFrame`, the primary `animation` and `movementSeqFrame`. If there is a spot animation, it fetches it into `model2`, lifts it by `-spotAnimYOffset`, and merges the two models through a temporary `models` array into a two-part `SoftwareModel`. Only single-tile NPCs are then marked pickable.

This is naming only. I'll call the locals `npcType`, `movementAnimation` and `spotAnimModel`, and build the array inline in the `SoftwareModel` call. I'm keeping the `?: return null` forms and the exact argument order to `getAnimatedModel`. That order passes `seqFrame` right after the movement sequence and `movementSeqFrame` last, which looks odd next to the new names. I'll leave it alone rather than "fix" it here, because swapping it would change behaviour in a pure rename. It's worth a separate look later. Other things must also stay as they are: the evaluation order, bounds being computed before `modelBaseY` is read, and `model` staying a `var` for the reassignment. Since `type` is a mutable property, reading it again in `isVisible` instead of through a local makes no difference, because it's read only once there.

Similar clean-ups are going into other files: the NPC repository's `size`/`xuid` locals become `npcType`/`teleport`, and the frameset cache clear loses its temporaries. Nothing outside this getter depends on local names. For tests, an NPC with no type should give invisibility and a null model. An NPC with a spot animation should give a two-part model with the offset applied. Pickability should still depend only on `size == 1`.